The controller defines requestPushEventCompletion twice with the same signature, so it does not compile. One version asks the TraX server to exchange now, and the other asks the wall server for social info. Opening an event should trigger both the full-event fetch and the social-info fetch.

There are two requestPushEventCompletion(IPushEvent) methods today. The one near the TraX client accessors calls traXClient.exchangeNow() when traXClient is not null. The one further down calls socialController.fetchSocialInfo(event). Java rejects duplicate signatures, so the class does not build. Deleting either method would quietly drop one of the two behaviours. Renaming one would force every caller to be updated and risks callers invoking only half of the completion. Callers expect one "complete this event" entry point, so I merge both into a single method.

I keep the merged method where the social one sits now. It first does the null-guarded traXClient.exchangeNow(), because the TraX client may not be set yet, and then calls fetchSocialInfo. Its doc comment should describe both fetches. I assume socialController is always set, as the existing method already does, but that is probably worth a look. A test should check that one call triggers both the exchange and the social fetch, and that a null traXClient still leads to the social fetch.